The StoreProvider in the video make screen is built on short, unclear types and methods (j_2, a_2, e_2, a()) that say nothing about their role. It should read as a plain Kotlin no-argument function that supplies the activity's ViewModelStore, so that maintainers can follow how ViewModelLazy gets its store.

Today StoreProvider extends j_2, implements a_2 and overrides a(). That method fetches the activity's ViewModelStore, passes it to e_2.f with the label "viewModelStore", and returns it. ViewModelLazy takes a no-argument producer, so a_2 is probably that function interface and j_2 its lambda base class. I want the class to name these directly as Function0 and Lambda, and to use Intrinsics.checkNotNullExpressionValue for the null check. Function0's single method is invoke(), so a() has to become invoke(). Otherwise it no longer overrides anything. The behaviour stays the same: it returns the same store and throws on null with the same label.

The preview package has an identical StoreProvider. The two BindingFactory classes use the same aliases, and also f_2.r for child lookup, which maps to ViewBindings.findChildViewById. All of these should move together so none of them keeps the old names. A test should confirm that invoke() returns the activity's own ViewModelStore, and that the view model obtained through ViewModelLazy is the same instance across repeated access.